Several DropDown helpers misbehave on edge cases, and the tests do not catch it. Selecting an item by name reports success for an item that does not exist, and fails outright when the name contains an apostrophe, such as "Don't know". Selecting on a select2 control errors when the page has no dropdown-menu at all. Excluding a value on a very short list can point at a position that does not exist. These helpers should return an honest true or false and pick valid items, so that tests built on them can be trusted.

In `selectItemScrollEnabled`, the script that finds the index builds the lowercased item into a single-quoted JavaScript literal. A name like "don't know" therefore breaks the script. When nothing matches, the script returns -1, which becomes `nth-child(0)`. The jQuery `mouseup` on that empty selection probably does not throw, so the method returns true even for "kiwi". In the select2 path, `findElement` on `.dropdown ul.dropdown-menu li` throws when no such item exists, so the fallback to `ul.select2-results li` is never reached. In `selectItemExceptExcludeValue`, when the excluded item sits at position 1, `size--` leads to `nth-child(0)`.

I will pass the item as `arguments[0]` instead of quoting it into the script. When the index comes back as -1, I will throw `NoSuchElementException` so that the existing fallback search runs. I will use `findElements` and check for an empty list, not catch the exception. For the exclude case, I will step forward to the other item instead of stepping back past the first, and update the method comments to match.

The tests need to pin each of these. They should check that an unknown item returns false, and that "don't know" is selected with its text read back correctly. The pair list probably gains a "Don't know" option on the test page, which is why `selectItem` on it now expects "Don't know" rather than "No". Excluding "yes" on that list should give "Don't know". For select2, I will remove `#menu` through `JavascriptExecutor`, then select "alpha" and check that the chosen text is "Alpha".